Screens open other screens through several differently named helpers for the same job, some with unclear names like `d`, and this makes call sites inconsistent and hard to read. Every screen launch should use one clearly named starter, `IntentStarter`, with the same extras, flags and start behavior.

In MainActivity.start, the code wraps the caller in an ActivityStarter. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that a running MainActivity is reused, and then starts the activity. Other call sites do the same thing through FragmentStarter, ContextHelper, FragmentLauncher, Navigator, FragmentParamsHelper, PickObserverWrapper, and a class called `d` whose name is unclear. The need here is consistency, not a defect. I'm moving everything onto IntentStarter, which has putExtra, flags, startActivity and startFragment.

In this file only the import and the constructor change. Everything else stays the same, including the flags line and the comment explaining it. That means IntentStarter has to accept `Any` as the caller and expose a writable `flags`. Those need checking. Some callers use members with unclear names (`d_3`, `c`, `.b`), and their keys and flag values have to carry over exactly. A test should confirm that MainActivity.start still produces an intent carrying both CLEAR_TOP and SINGLE_TOP.